In the auto-attendant rule screen, the timeout, notifications, redirect-to-number and e-mail dialogs each handle their OK button privately inside their dialog-building code. Shared setup and input-watching helpers therefore cannot enable or disable that button. Each dialog's OK button should be reachable from those helpers, so that it is enabled or disabled the same way in every dialog once the dialog is shown.

Today `TimeoutDialog`, `ActionNumberDialog` and `ActionEmailDialog` each declare a local nullable `Button` in `onCreateDialog`, presumably filled in once the dialog shows and then captured by closures that toggle it. `NotificationsDialog` has no such local at the top of its method. A local captured that way cannot be seen by any helper outside the method, so the enabling logic has to be repeated in each dialog. I want each of the four fragments to hold the OK button as a nullable field, documented as being set once the dialog is shown. Helpers can then reach it through the fragment. I prefer a field over passing the button into every helper call because the button exists only after the dialog shows, while the helpers are wired up before that.

The catch is shadowing. In three of the dialogs, `onCreateDialog` would still declare its own local of the same name, which hides the new field. Any assignment in the method would go to the local and leave the field null for the helpers. I need to look at those locals and switch the method over to the field. The helpers changing elsewhere must also treat the field as null before `onShow`. A test should open each dialog and check that OK starts in the expected state, becomes enabled after valid input, and is disabled again when the input becomes invalid.